The dialog and message-box code in BaseUiContextImpl, along with several input and button widgets, sets child gravity with bare integers such as 17, 16 and 1. A reader has to know the gravity bit values to tell whether a label is centered horizontally, vertically or both, and a comment is sometimes the only clue. I want these placements to state their intent by name so the layout code reads clearly and mistakes are easier to spot. Dialogs, message labels and buttons must still be positioned exactly as they are today.

Right now BaseUiContextImpl passes raw numbers as gravity. The dialog's LayoutParams get setGravity(17), and a comment explains that this means centered both ways. Each message line is added with new LayoutParams(1). The "提示" title uses setGravity(1). The icon and data view in the content row use setGravity(16), and the content layout inside the padding frame uses setGravity(17). ValidateInput, ImageInput, CRMSelectButton and SelectButton follow the same pattern, using 16 for vertical centering, 1 for horizontal and 17 for full centering. These numbers are the Android gravity bits. Nothing is broken, but the intent lives only in magic numbers.

The fix is to use android.view.Gravity constants in place of the literals, with an import added to each file. CENTER_HORIZONTAL is 1, CENTER_VERTICAL is 16 and CENTER is 17, so this is a pure naming change and every view ends up where it already sits. The alternative would be a set of local constants on LayoutParams. I prefer the platform names because the values already follow Android's scheme and anyone who knows Gravity reads them at once. I should confirm that this module already builds against the Android classes so the new import resolves.

One detail matters. The single-int LayoutParams constructor, as in LayoutParams(1), LayoutParams(16) and LayoutParams(17), appears to take a gravity, not a size, so those calls need the constant too. The two-int LayoutParams(width, height) calls must stay untouched. In SelectButton the marker still uses setGravity(53), a combined top and right value. I am leaving it alone for now, and it could get the same naming treatment later. The "gravity 17" comment in the dialog code also now refers to a number that no longer appears, so it should be reworded or dropped.

Since behaviour should not move at all, a good test checks that the dialog content, the message-box title and lines, and the select-button labels produce the same bounds as before. A cheap guard is to assert that Gravity.CENTER, CENTER_HORIZONTAL and CENTER_VERTICAL equal 17, 1 and 16. That way any layer that reinterprets gravity would be caught.